Toast calls across the app pick their icon with bare numbers passed to TipToast.create, such as 2 and 3. Readers cannot tell which icon a call shows without looking inside TipToast. The calls should say plainly whether they show a success or a failure icon, and nothing on screen should change.

In this fragment, showFailure calls TipToast.create(context, 3, message) and showSuccess calls it with 2. The method names make the meaning clear here, but the numbers alone do not. The same pattern repeats in many other fragments, dialogs and activities. I want named icon-type constants on TipToast, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3, and every caller should use them. I'd rather not add wrapper methods such as a success() helper. Keeping the create signature untouched makes every call site a one-token swap that cannot change behaviour.

The values must stay exactly 2 and 3 so each toast keeps its current icon. Code after the toast in showSuccess stays as it is: setFragmentResult(Activity.RESULT_OK, ...) followed by pop(). I'll grep for any remaining numeric create calls. A test should check the constant values and that showFailure and showSuccess pass the fail and success types.